In a chat, a message bubble takes the sender's name and avatar from the user record at the moment it is bound. If that record has no name yet because the server has not sent it, the bubble stays without a name. Its avatar placeholder is built from that empty name. The bubble does not correct itself when the name comes in. What is wanted is for the sender's name and placeholder avatar to update in place once the name is known, without a reload or scroll.

Right now the holder's bind reads `user?.name?.get()?.trim()` and `user?.avatar?.get()` once. It puts the results into the name view and the avatar, and it never looks at them again. `user.name` is an observable value, so I can attach a `ValueObserver<String>` to it and redraw when it changes. The observer is a single field on the holder, not a new lambda on every bind, so the same instance can be detached later. Bind first detaches it from whatever `user` the holder had before. It attaches only on the branch that calls `messenger().user(uid)`. `unbind()` also detaches it. Together these stop recycled holders from piling up subscriptions on old users.

Updates probably come in off the UI thread, so the callback posts to `MainThread`. A post can land after the holder has been rebound to another sender. To guard against that, I compare `user?.name` with the callback's `source` by identity and drop the update if they differ. On a match I set the trimmed text and rebuild the `AvatarDrawable` from the new name and `user!!.id`, keeping any real avatar file. The member list and the reply/forward header have the same late-name gap, so they need the same kind of fix. A test should add a user with no name known yet, bind a row for them, and check that the text appears once the server delivers the name. The group-info test can do this with a newly invited member, Dan, checking his row and his remove menu.